Several imports in this Compose lambda file are aliased to misleading names. SizeResolver is imported as ScreenScope, ContentScale as ContentStyle, Alignment as Placement, AsyncImagePainter as ProfileCallback and ConstraintsSizeResolver as HostState. The casts that build the image content scope therefore hide what they really do. Use the real type names so the code reads honestly. Also fix a disabled-alpha branch that ends in a stray literal.

Right now the file imports coil and Compose types under aliases that have nothing to do with what they are. The content branch of ComposeLambda casts owner to ScreenScope and then to HostState to call update(paddingValues.b). It then builds an ImageContentScope by casting modifier, colors and onDismiss to ProfileCallback, Placement and ContentStyle. A reader would think a profile callback or a host state is involved, when these are really an AsyncImagePainter, a ConstraintsSizeResolver and so on. I'll drop the aliases and import SizeResolver, ContentScale, Alignment, AsyncImagePainter and ConstraintsSizeResolver directly, then update the casts to match. The casts target the same classes as before, so behaviour stays the same. The renames that go with this elsewhere follow the same idea.

The alpha expression needs a separate fix. Its else branch evaluates Dimens.disabledAlpha and then 0.4f. The last expression in a Kotlin block is the branch's value, so disabledAlpha is computed and thrown away, and the hard-coded 0.4f is what gets used. Removing the trailing literal makes the branch return Dimens.disabledAlpha, as it was meant to. This does change behaviour if that constant isn't 0.4f, so I should check its value. A test should pin down that the disabled button's alpha equals Dimens.disabledAlpha and that the enabled case stays at 1.0f. Before dropping the aliases, I should also check that none of the real names now clash with other imports in the file.